The multi-select state flag in the class column screen is named multiSelectMode, yet it is true while multi-select is closed. This misleads anyone reading the toggle logic. The offline screen has the same problem. The flag and the download button should have names that say what they mean, and behaviour should stay exactly the same.

Today ClassColumnActivity starts with multiSelectMode set to true. The include_other_tv branch of the click listener treats true as "closed". When it sees true, it sets the flag to false, shows the checkboxes and the multi-select bar, and sets the button text to cancel. When it sees false, it does the reverse. After multi_select_delete runs downloadBatch, the flag goes back to true. So the name says the opposite of its value. The offline screen has the same inversion under multiSelectEnabled, which needs a comment to explain it. I rename both flags to multiSelectClosed instead of flipping the boolean and every branch. A rename leaves the logic and the initial value alone, so the risk is lower.

In the same spirit, the Button bound to multi_select_delete becomes downloadButton in the activity, because on this screen it triggers downloads. The view ids stay the same. Each place that reads or writes the flag has to change together, in the activity and in the listener. I should search the project for other uses of the old names. A test should pin the toggle sequence: the bar is hidden at start, open after the first tap, closed after the second, and closed again after a download.